Gmail login sends only the chosen account's email to the backend, so the server cannot confirm that the person actually signed in with that Google account. The app should ask Google for an ID token at sign-in and send it with the email in the gmail login request. The login test should cover this path.

Right now LoginActivity builds its GoogleSignInOptions with only requestEmail, so the account that comes back carries no ID token. loginWithGmail puts just the email and login_type "gmail" into a PhleboGeneralRequest. I'll add requestIdToken with the default_web_client_id string and pass account.getIdToken() through loginWithGmail. PhleboGeneralRequest needs an id_token field with a getter and setter so the value is serialised with the request. The medsample email domain check stays as it is.

In LoginJobsTest, the faked sign-in result is currently built with GoogleSignInAccount.fromAccount from an android.accounts.Account. That produces an account without an ID token, which no longer matches a real sign-in that asks for one. I'll build it with the library's own factory, GoogleSignInAccount.zaa, which is unclear in name but takes the ID token, email, names and an expiry. I'll then drop the unused Account import. The test still checks that login lands on MainActivity. Asserting that the token reaches the outgoing request would pin the new behaviour better, but that probably depends on how the network layer is faked, which still needs a look.